The download code decides whether the device is online with its own connectivity check, separate from the SDK's shared network detection. It reports "online" when the state cannot be read, including when the app lacks ACCESS_NETWORK_STATE. Downloads should use the same answer as the rest of the SDK, so all parts agree on whether a network is usable.

Today `DownloadUtils.isNetworkAvailable` queries `ConnectivityManager` directly. It takes the active network's `NetworkCapabilities` and checks for `NET_CAPABILITY_INTERNET`. It returns true when the manager is null or a `RuntimeException` is thrown, so a missing permission counts as online. That is a second rule beside `NetworkUtils`, which the SDK already uses to classify the network. The two can disagree, and the download host then starts transfers the rest of the SDK would treat as offline. Rather than tuning the local check, I want to delegate: `NetworkUtils.getNetworkType(context, false) != 0`. A zero type means no usable network, and without the permission or a readable state the answer is now false. I still need to confirm what the boolean argument controls inside `NetworkUtils`. The javadoc should state the new behaviour, and the connectivity imports go.

Tests that fake connectivity under Robolectric must change with this. `NetworkUtils` probably needs the permission and a transport type as well as the internet capability. So the example run and `AppDownloadTest` should grant ACCESS_NETWORK_STATE and add `TRANSPORT_WIFI` to the faked capabilities. The download test should still pin down that pausing through the host and resuming from the notification works once the device reads as online.